When a TV is linked, tapping a video lesson in a product's module list opens it straight on the phone. It should instead ask whether to play it on the connected TV or here, the same choice the lesson's action already offers elsewhere, so casting works from the product page too.

Today `ProductDetailFragment.openLesson` always calls `findMainFragment()?.openLesson(lesson)`, which skips whatever linked-TV prompt the main screen's action path provides. The main fragment already has `handleAction`, which probably checks for a linked TV and shows the "Connected TV" dialog before either sending the play to the TV or opening the lesson locally. So for lessons whose `type` is "VIDEO" I route through `handleAction` with an `Action` built from that type and pass the lesson along. Other lesson types keep the direct `openLesson` call. I reuse the existing action logic rather than building a second dialog here, so both entry points behave the same.

I still need to check that `handleAction` falls back to opening the lesson when no TV is linked. The test should link a TV through the cast screen and tap the first video row. It should check that the dialog title reads "Connected TV: Living room". Choosing the positive button should send one TV play carrying the key, video id, host and lesson id. Choosing the neutral button should land on `lessonDetailFragment`.